The payment gateway can only authorize a charge today. It cannot take a tenant's money in one step, and nothing records such a charge. Billing needs a combined authorize-and-capture charge against the tenant's card. Each attempt must be stored with its outcome, the gateway's status code and the gateway's reference. That way a failed charge is visible and can drive follow-up actions such as locking the tenant.

Today PaymentTransaction models a single kind of exchange. Type has only AUTHORIZATION, and State has only IN_PROGRESS and COMPLETED. So a capture cannot be stored as such, and a refused or failed charge has no state to end in. The entity also keeps no gateway reference for a transaction. Its status code can only be set through the constructor, and the no-arg constructor is protected. The gateway service now records a transaction IN_PROGRESS before calling out, then updates the same row afterwards. That means the entity needs to be mutable after creation.

I am adding CAPTURE to Type and ERRORED to State. I am adding a transaction_handle column with an accessor pair and a setter for statusCode. I am also making the no-arg constructor public. A separate error table would split one attempt into two records, so I am not doing that.

Edge cases:
- When the gateway refuses, throws, or returns an empty handle, the handle stays null and the state is ERRORED.
- A non-numeric status code maps to 0.

The schema needs the new column, which probably means a migration. Any state or type columns stored as strings or ordinals need checking. Tests should cover COMPLETED with the handle and amount set, and ERRORED for an exception, a null status and an empty handle.